The async callback classes, starting with ErrorResultHandler, refer to the Kotlin runtime and Kovenant through short, unclear names. That makes them hard to read and to check against the libraries. They should use the libraries' real public names, with unchanged behaviour.

ErrorResultHandler is a one-argument callback. It casts its argument to Exception and null-checks it under the name "it". It then builds an ErrorMapper through ErrorInfoFactory.fromException, rejects the held deferred with it via f, and returns the unit value. All of this is written against names like k, b_2, j.b, m.a and ap, whose meaning is unclear. The same pattern repeats in the sibling handlers, including PromiseErrorHandler, FriendsReceivedHandler, ProfileLoadHandler, ErrorForwarder, ItemSelectForwarder and the analytics configurers.

I'll switch each one to Lambda and Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and Kovenant's Deferred. I'll keep the constructor arity passed to super(1) and the check label strings. The calls on the deferred, f and e, keep their current names for now, so whatever the Deferred type really exposes still needs a look. Because the field and constructor types change, every caller constructing these handlers probably needs its imports updated too.

A test should pin down three things. A null argument still fails the null check before the deferred is touched. A real exception rejects the deferred with an ErrorMapper from fromException. And invoke returns Unit.INSTANCE.